Several adapters and dialogs build their rounded-corner backgrounds with an unclear `f.f.a.a.c0` helper for dp-to-pixel conversion. The project should use the standard `SizeUtils` from the blankj utilcode library instead, so the code is readable and relies on a well-known dependency.

In ShoppingTitleItemAdapter, the lazy `drawable` is a left-to-right gradient from #FC8C8F to #FF5597. Its 5dp corner radius comes from `c0.dp2px(5.0f)`, imported from `f.f.a.a.c0`. That name gives no hint of what the class is. The same pattern shows up in dialogs, other adapters and the `GradientBackgrounds` helper. One activity calls `c0` through the fully qualified name rather than an import.

The plan is to swap the import for `com.blankj.utilcode.util.SizeUtils` and call `SizeUtils.dp2px(5.0f).toFloat()`. The call keeps the same float argument and the same int-to-float conversion, so the radius should not change. I prefer this to writing a local extension because `SizeUtils` is probably already a dependency, which I still need to confirm, and its name is self-describing. Every other file that uses `c0` needs the same swap. I then need to check that nothing still imports `f.f.a.a`. A test should pin the corner radius to exactly 5dp converted to pixels.